In OpenIdClient, the method that asks the OpenID service for the OUID holds its two Parcels in variables named `parcel` and `parcel1`. From those names you cannot tell which one carries the request and which one receives the reply. Rename them so the roles are obvious and the transaction is easy to check against what the service reads. Behaviour must not change.

Right now the method obtains two Parcels. It writes the interface token, package name, signature hash and `OpenIdStub.TYPE_OUID` into `parcel`, then calls `proxy.binder.transact(1, parcel, parcel1, 0)`. It reads the exception and the OUID string back from `parcel1`, and recycles both in a `finally`. The problem is only the names. A reader has to work out from the transact argument order that `parcel1` is the reply. That makes it easier to write to or read from the wrong one when checking that the write order matches the service.

I'll rename them to `data` and `reply`, the names that binder's transact parameters use. Everything else stays the same: the write order, the transaction code, the flags, the reply being recycled before the request, and the cast to `OpenIdProxy`, which still fails for a local stub or a null interface. This is a pure rename, so no new test is needed. An existing check that the returned OUID and the empty-string fallback are unchanged is enough. Nearby renames elsewhere in the project follow the same idea.